The Flurry tracking helper in the pager adapter is called flurry_track1. The trailing "1" says nothing about what it does. It logs an event under a screen name with one parameter that records where the user came from: "Tab" here, "Drawer" in the main activity. Other names in the project are just as vague, such as single-letter fields and a misspelled method. This is a readability cleanup. The helper should be renamed so its purpose shows at every call site. Tracked events and app behavior must not change.

In PagerAdapter, getItem picks a case for positions 0 to 3. Each case calls displayInterstitial, then flurry_track1 with a string resource (home, all_cat, top_50, fav) and "Tab", then builds the fragment. flurry_track1 puts the source into a map keyed by the source_click resource and passes it to FlurryAgent.logEvent with the name. The "1" suffix does not say that the second argument is the click source. Someone reading a call site has to open the method to learn that.

I'm naming it flurry_track_source because the one thing that sets it apart from a plain logEvent is the source parameter. I keep the flurry_ prefix and the underscore style so it stays close to the existing calls, and I only change the name, not the signature. The method has package-private visibility. MainActivity's selectItem calls a helper of the same old name with "Drawer". That is probably its own copy and not this one. Either way, I'm renaming it there too so both sources read the same. That pass also fixes a few other vague names: the ScrollView l becomes leftDrawer, the ListView l becomes appList, populatRecyclerView becomes populateRecyclerView, notification3 becomes setReminderAlarm, and the titles array in TabbedFragment gets a clearer name.

Nothing else changes. The event names, the parameter key, the "Tab" and "Drawer" values, and the order of the interstitial and tracking calls stay exactly as they are. No test needs to change. The main check is that the build compiles with no leftover references to the old names. If there is a test, it should show that selecting each tab still logs the same event name with source_click set to "Tab".